The parameter names and doc comments in the packaging controller describe the wrong things. Several methods still talk about bill numbers, invoice and packing-list URLs, driver names, voyages and status filters, while the server calls actually take packaging ids, dispatch ids, seal and door images, driver phone numbers, car numbers and paging or date ranges. Anyone calling these methods is easily misled into passing the wrong value. The names and comments should describe what each argument really is, and the requests sent to the server must stay exactly as they are now.

Each public method here wraps a single webAPI call in AsyncCall.execute, forwards its arguments together with userController.getToken(), and maps the response body to a result or an exception. The forwarding is purely positional, so what the server receives depends only on argument order. The parameter names themselves do nothing. Right now, though, the names suggest a different meaning. getPackagings takes status, pageNo, pageSize, order and q. submitImages takes blNo, boxUrl, invoiceUrl and packingUrl, and its Chinese comment talks about uploading pickup slips, invoices and packing lists. resendCar takes driverName. getCarLocation takes a blNo. searchPackaging claims to search by bill number, voyage and container number.

The cause is naming drift. The methods still carry the vocabulary of an earlier bill-of-lading flow, while the endpoints they call take packaging and dispatch identifiers. The comments in submitImages and resendCar say outright that the argument order follows the WebAPI declarations. That makes the WebAPI signatures the authority for what each position means, so I take the new names from there: page, rows, viewType, beginTime and endTime for the list query; dispatchId, packagingId, sealImage and doorImage for the images; packagingId, carNo and driverTel for resending a car; carNo for the location lookup; and blNo, boxNo and carNo for the search. I'll check each WebAPI method before settling a name.

I rename only and keep every call's positional order exactly as it is. One alternative the code invites is to "fix" the swapped orders in submitImages and resendCar by reordering the parameters to match the WebAPI. That would change the methods' signatures in meaning while leaving the types the same, so callers would silently send the wrong values. Keeping the method parameters in their current order and naming them for what already arrives in each slot avoids that. submitImages still passes its fourth parameter third and its third fourth. resendCar still passes its third parameter second and its second third. I update both comments so they state the new names accurately. The voyage loop variable _voyage becomes voyageRecord purely for readability.

The types in every signature stay the same, so existing call sites compile without edits. That is also the risk: the compiler won't flag a caller that was passing, say, a bill number where a packaging id belongs. Each caller still needs a look to confirm its arguments match the new names. Where a caller disagrees, the caller is where the fix belongs, not this controller.

Some behaviour deliberately carries over. uploadSubCargoInfo still ignores its first parameter and uses subPackaging's own id and bill number, and its doc should say that. getCntrCodes still strips slashes and still requires a non-null argument, which its comment documents. The null-versus-empty contract of getPackagings, and the differing exception styles across methods, are untouched. The Chinese doc comments for submitImages and searchPackaging get rewritten to describe seal and door images and the bill, box and car number search.

A test should mock webAPI and assert the exact argument positions each controller method forwards, especially that submitImages sends sealImage before doorImage and that resendCar sends driverTel before carNo, with the token last. Such a test would lock in that this renaming leaves the wire calls unchanged.